The per-coin balance differences shown in the coins list are currently rounded down by the amount formatter. Small gains or losses can therefore show up understated or truncated, and the figures don't match how amounts appear elsewhere in the app. They should use the app's standard amount formatting. Also, fetching chart history for a set of coins for a timeframe should go through the coin-specific chart lookup.

In CoinsRepository, the balance-row code builds diffFormatted from accountDecimal and totalDiffFormatted from totalDecimal with formatFloorAmount(). It uses an empty string when the matching USD total (accountTotalUsdt or totalUsdt) is zero. The floor variant truncates, so a fractional difference is shown smaller than it is. I'll switch both to formatAmount() from app.support and replace the import. The zero-USD guards stay unchanged, and growthFormatted keeps using MoneyFormatter.formatPercentWhole. I should check how formatAmount treats negative values and very small magnitudes, because floor and ordinary rounding differ most for negative numbers. A test should pin one positive and one negative fractional diff, plus the zero-USD case that yields an empty string.

Separately, fetchCoinsForPeriod currently delegates to getCharts(ids, time, priority, forceRefresh). I'm routing it to getChartsForCoins(ids, time, priority) instead. That call takes no forceRefresh argument, so the parameter stays in the override's signature but stops having an effect here. I need to confirm whether getChartsForCoins refreshes or caches on its own, and whether callers rely on forceRefresh. If getCharts has no other users, it can probably go.